Section2 and similar value classes in app.reading2 call unclear helpers, p_2.e and p_2.a, for their null checks and equality tests. A reader can't tell what these do. The calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and the classes read consistently across the codebase.

Section2's constructor applies a default to some arguments, including endPage. It then calls p_2.e(endPage, "endPage") after the default is applied, so a defaulted endPage is checked as well. equals compares startPage and endPage through p_2.a and compares isSelected with ==. The names p_2.e and p_2.a say nothing about their purpose. Going by their arguments and where they sit, they are probably the parameter null check and the null-safe equality. So I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swap the import to kotlin.jvm.internal.Intrinsics. Writing my own Objects.equals or requireNonNull calls would also work, but the message format could differ. It would also break from Tag, TrackerParams and the other classes getting the same treatment.

The call order must stay the same, so the null check still runs after the default. The equality semantics must not change either. A test should build Section2 with and without the defaulted endPage and confirm a null endPage still throws. It should also show that equals holds for equal pages and fails when isSelected differs. Any remaining p_2 references elsewhere in the project still need a look.